The azimuth property parser misreads its keywords. It treats them as the general text-direction values, so words like "left-side", "far-left", "center-right", "leftwards" and "rightwards" are not recognised properly. All eleven azimuth keywords should be read, ignoring case, so azimuth values come through correctly.

In `buildContent`, `ArcPath` holds its keyword in a `Direction` variable. In the default branch it calls `new IntParser<>().tryParse(cssToken, directions)` with a `Direction[]`. The parser probably picks its converter by the array's element type through the `ServiceLocator` handler map, where `Direction` maps to `DirectionOption`. That converter reads the text-direction keywords, not azimuth ones, so azimuth words either fail or land on the wrong values. I could add the azimuth words to `Direction`, but that type is shared with the direction property, and mixing the two vocabularies would let each property accept the other's words. So I am giving azimuth its own enum and its own case-insensitive converter, registering it in `ServiceLocator`, and switching both the local variable and the one-slot array here to the new type. I am leaving the `isEnum` handling as it is.

The converter maps by index, so the enum's order has to match the keyword table exactly. Nine fixed directions come first, from left-side through right-side, followed by leftwards and rightwards. Any other code that still expects a `Direction` out of this container needs a look. Tests should cover:
- every one of the eleven keywords mapping to the right constant;
- mixed-case input being accepted;
- an unknown word being rejected without filling the slot.